In the running-services tree, a node whose service name is "[unlicensed]" is drawn with the warning icon because the host cannot report a type for that name. It should show the unlicensed icon, so users don't read it as an error.

Right now getIconVariableName returns the unlicensed icon only when the caller passes isUnlicensed. Otherwise it asks ServiceInfo.getServiceType for the service's type and maps it with getTypeIconVariableName. Any exception from that lookup falls back to ICON_WARNING. "[unlicensed]" is probably a placeholder name, not a real service, so the lookup fails and the node gets the warning icon.

I will change the catch branch, not add a name check before the lookup. The type lookup still runs first, so if the host ever reports a type for that name, that type's icon wins. Only the failure case changes: it returns ICON_UNLICENSED when the name equals "[unlicensed]", and ICON_WARNING in every other case. I use equals on the literal so a null name still gets the warning icon. The one-argument getIconVariableName overload in the other class needs the same fallback, and its doc comment must match. The test should add an "[unlicensed]" thread-dump node on page 2 of browseRunningServices and check that its tree.add line uses icUnlicensed. It should also check that getServiceDetails still resolves that node's id.